The download installer no longer compiles against the rest of the code. The download event reporter interface now lives in a reporting package, not among the depend interfaces. The config accessor for it is named differently. There is also a single shared StringJoiner helper in a common text package, replacing the separate copies other classes used to import. This installer class still points at the old locations and the old accessor name. It needs to line up with the consolidated types again so the module builds, and so install interception and package-mismatch reporting keep working.

Right now the installer imports DownloadEventReporter from the appdownloader depend package and StringJoiner from app.common.text.concat. It gets the reporter through AppDownloadConfig.getInstance().getDownloadEventReporter(). The reporter is used in two places. One is where the install intent is prepared: interceptAfterNotificationSuccess decides whether the install is intercepted, with a null check first. The other is interceptPackageMismatch, which sends onNotificationEvent with code 8 and then asks isEventIntercepted. Other classes already use the new shapes. The delete activity calls getEventReporter() and imports the reporter from the report package. DeviceInfo and DownloadModel2 now import StringJoiner from app.common.text. So this file is simply stale against the move.

I'm only changing references: the two imports and the two accessor calls. The call sites stay the same. The null checks remain, the intercepted flag is still set the same way, and the mismatch path still returns true when the reporter reports an interception. I could keep the old accessor on the config as a forwarding alias, but other callers already use the new name. Keeping two names for the same reporter would only invite drift.

I still need to check a few things. Does the moved DownloadEventReporter still declare interceptAfterNotificationSuccess, onNotificationEvent with that five-argument signature, and isEventIntercepted? The delete activity now calls reportCancel rather than report, so the interface was partly reshaped. Any other users of the old depend package path or the old getter also need updating. A test should confirm two things: with a stub reporter installed via the config, a package-name mismatch fires event 8 with both package names and returns true when intercepted. With no reporter set, the method falls through rather than failing.